The shared option dialog base class has been reworked. It no longer acts as the listener for its own buttons, its sizing and accept hooks have new names, and the old dialog-button constants for confirmation prompts are gone. The editor dialog has not been updated and no longer fits the base class. It should again behave as it did before. Alt+O accepts the dialog and Alt+C cancels it from anywhere inside the content pane. The dialog keeps no fixed preferred size. Closing with unsaved edits still asks whether to discard them, offering a proceed choice and defaulting to cancel.

Today `EditorDialog` registers its Alt+O and Alt+C bindings on the content pane with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, passing `this` as the action listener. The bindings are tied to `getSelectedItems()` and `findSelectedItem()`. That only works while `OptionDialog` itself implements `ActionListener` and dispatches by source. The sibling dialogs are dropping their `super.actionPerformed` fallbacks, and those that still need a listener now declare `ActionListener` themselves. So the base probably no longer handles these events. Rather than make this class an `ActionListener` with its own dispatch on event source, I bind each key straight to what it should do. Alt+O calls `initDialog()`, which is now the accept hook; `ClassChooserDialog`'s double-click moves from `onAccept()` to it. Alt+C calls `cancel()`. I still need to confirm that `cancel()` is the base's cancel entry point and that it reaches the discard check, which probably sits in the overridden close or cancel path.

The sizing overrides move to the base's new names, `getAddDescription()` for width and `getBaseHeight()` for height. The width name is unclear, but it is what `KeyMapDialog` and the other dialogs now override for width. Both still return -1, so there is still no fixed preferred size.

The discard prompt currently passes `DialogButton.CANCEL` twice and tests `isConfirmed()`. That type goes away, so I switch to the replacement choice values. Proceed becomes the affirmative option, cancel stays the default, and the result is tested with `isProceed()`. The trailing argument 3 and the unchanged-text condition stay as they are. Empty or whitespace-only text with a null `savedText` still skips the prompt, as does a non-editable dialog. Tests should check that Alt+O runs the accept path and Alt+C the cancel path while a child has focus. Choosing cancel in the prompt must leave the dialog open and proceed must close it. The prompt must not appear when nothing meaningful changed.